The player service's helper methods carry names that no longer match what they do, such as the cover trigger accessors and the state-broadcast helper. Callers read misleadingly, so these helpers should get accurate names, and every caller should follow without any change in playback behaviour.

When a track exists, this task marks any existing cover trigger on the service as fired so a late result from an earlier load is not taken as current. It then installs a fresh trigger and starts an async cover load at 294x294 with it. After that, whether or not a track was found, it broadcasts "com.bridenex.playstatechanged". The logic is fine. The problem is the service-side names this task calls: the trigger accessors and the broadcast helper are getting new names in PlayerService. I am renaming rather than keeping the old names as aliases, because aliases would keep the misleading names alive.

So here I switch to getPlaybackCallback, setPlaybackCallback, newPlayerCallback and broadcastNow, and keep the order intact. The old trigger is marked fired before it is replaced, and the broadcast stays outside the null check. Other callers need the same update, including the metadata broadcast, rewind, scheduler and bookmark code. A test should check three things: the previous trigger is fired before the new one is set, the load receives the new trigger, and the play-state broadcast is sent even when the track is null.